The centering container class b checks its first child's visibility against the raw number 8 in both onLayout and onMeasure, and a comment explains that 8 means View.GONE. Readers should be able to see the intent directly, without a magic number or a comment decoding it.

Today onLayout and onMeasure each fetch child 0 and skip it when getVisibility() returns 8. A comment in onLayout explains that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning, and the comment exists only to make up for that. I'll compare against View.GONE in both places. Then the comment can keep its point that only child 0 is laid out and a gone child is skipped, and drop the translation of the number. The constant has the same value, so nothing changes in behaviour. INVISIBLE children are still measured and laid out as before, and a null child is still skipped.

I'm not renaming the class b or touching the centering arithmetic. This is a readability pass like the ones elsewhere: SDK_INT 23 becomes VERSION_CODES.M, and unclear parameter and field names are replaced. No new test is needed. An existing layout check should still show a GONE first child taking no space and a visible one centered.